The interstitial ad field in ExamplesFragment is named `interstialUtils`. The name is misspelled and also says "utils" when the field holds an `InterstitialManager`. Anyone searching the code for interstitial handling misses it, and the name hides what the object is. The field should get an accurately spelled name that matches its type. How the fragment shows ads and opens examples must not change at all.

Right now the fragment creates an `InterstitialManager` in `onCreateView` and keeps it in `interstialUtils`. In the click handler's else branch it calls `showAd` with an anonymous `InterstitialListener`. Both listener callbacks build the intent with the example title and YouTube URL, start the activity, and then replace the manager with a fresh `InterstitialManager(getActivity())` so the next ad is ready. Nothing is broken functionally. The problem is the name, which is misspelled and names the wrong kind of object.

I'll rename the field to `interstitialManager` at its declaration and at every use: the assignment in `onCreateView`, the `showAd` call, and both reassignments inside the callbacks. The other option would be to leave the field alone and only add a comment, but a real rename is what makes a text search work. The field is private, so the rename probably stays inside this class. I'll still search for the old spelling in case something else refers to it. The reassignments inside the anonymous listener still reach the outer field, so that behaviour is unchanged. This goes together with similar local-variable renames in `UpdateActivity` and `NativeAdHelper`. There is no behaviour change to pin down with a new test. A successful compile plus a manual tap through an example, checking that the ad shows and then the example screen opens, is enough.